The photo code imports its shared helpers (AppConstants, ErrorLogger) from packages that differ from file to file and uses several names for the same constants, such as the app's package name. This makes the project hard to build and maintain. The helpers should come from one common package with one consistent set of names.

PhotoCube currently imports AppConstants and ErrorLogger from a `common` package. When it loads the main background photo, it grants URI read permission to `AppConstants.targetPackageName`. Other activities use `helpers.*` or `common.*` and refer to the package name as `appPackageName` or `packageName`. ListaVideosActivity already builds its provider authority from `AppConstants.packageName`. The helpers are being consolidated into `app.media`, with one name per concept. So PhotoCube has to import from `app.media` and use `packageName` for the grant. Keeping old aliases around would preserve exactly the inconsistency I want to remove.

The permission grant and the FileProvider authority `"com.cybera.myphoto.provider"` keep the same shape. What I still need to check is that `packageName` resolves to the same value `targetPackageName` had. If it doesn't, the grant would go to the wrong package. A quick test should open the main photo through the content resolver without a permission failure. The rest of the project also needs a look for leftover `common.` or `helpers.` imports and old constant names, since those would break compilation.